In the swipe handling of the player screen, the local variable that holds the chosen gesture action is named gestCollLeft, even when it holds the right-side setting, GestureControlRight. That makes the two swipe handlers misleading to anyone reading or maintaining them. The variable should get a name that describes what it holds, the gesture control mode for whichever half of the screen was touched. Behaviour must stay exactly the same.

In both swipe callbacks, the code checks that rendererAspectRatioMode is not 4 and the panel is not visible. It then compares old_x with half the display width. If old_x is greater than or equal to d.getWidth() / 2, it reads SharedSettings.getInstance().GestureControlRight; otherwise it reads GestureControlLeft. The result goes into a local called gestCollLeft, and a switch on it picks the action, for example ChangeAudioValue(-1) in one handler and ChangeAudioValue(1) in the other for case 1. The "Left" in the name is wrong half the time, so a reader could think only the left-side setting drives the switch.

I'll rename the local to gestureControl in both handlers, in its declaration, both assignments and the switch. A separate variable per side would add branching for nothing, since only one value is ever used, so a neutral name is enough. It is method-local, so no other code refers to it and nothing else has to change. The comparison, the half-width split and the switch cases stay exactly as they are. I'll keep the change to naming only, so any test of left-half versus right-half swipes mapping to the matching setting should pass unchanged.